Our Robolectric tests repeat the same two helpers all over the suite. One checks which screen a tap opened and gets its intent. The other gets the fragment at a given position of a screen's R.id.vp pager. Each test class keeps its own private copy or writes the cast chain inline. These helpers should be available to every test that extends the shared base, so the copies stop drifting apart.

AppTestBase.follow currently reads shadowOf(from).getNextStartedActivity(), asserts the component class name, and starts the activity in one step. HomeActivityTest and MainActivityTest need the intent without starting it, so each keeps an identical private opened(). I'll move opened into AppTestBase as a protected static method and have follow call it. Then the assertion lives in one place and follow behaves as before. NeedTestBase already has page(FragmentActivity, int), but only the need tests can use it. The message, property, advertisement and order tests each cast pager.getAdapter() to FragmentPagerAdapter inline. I'll lift page into AppTestBase and delete the copies.

There are overload concerns. OrderTestBase and AfterSaleTest both declare their own single-argument page(activity) for the current item. Those should keep resolving alongside the inherited two-argument page, and they can call it with the pager's getCurrentItem(). Note that getItem on these FragmentPagerAdapters returns the attached fragment, since every caller reads its view, rather than building a new one. That behaviour is unchanged, since every caller already does it. Unused imports of FragmentPagerAdapter, shadowOf and the others need cleaning up. No new test is needed; the existing suites passing unchanged is the check.